When the daily reminder alarm fires, the broadcast receiver should post the "launch the app" notification so users are prompted to come back. It should not just bump a launch counter. Users who haven't opened the app currently get no visible reminder, which defeats the purpose of scheduling it.

Today `LaunchAppReceiverInjector.injectReceiver` hands `ShowLaunchAppNotificationBroadcastReceiver` an `IncrementLaunchCountUseCase`. So whatever runs in `onReceive` is launch-count bookkeeping, not user-facing. What the receiver actually needs is the object that builds and posts the reminder. That is the `Notifications` class with `showLaunchAppNotification()`. I'm switching the injector's parameter type to `Notifications` and the import from `app.launchcount` to `notification`. I'm keeping the field name `incrementLaunchCountUseCase` for now, even though it no longer describes what it holds. Renaming it means touching the receiver, the injector and the component in lockstep, and it isn't needed for the behavior.

The DI side has to follow. Probably the component behind `getReceiverInjector().injectLaunchAppReceiver` needs to supply `Notifications` through its factory from `Context`, `DaysSinceLastUpdateProvider`, `NotificationChannels` and `NotificationManager`. `RebootReceiverInjector` is being retyped in the same spirit, to the broadcast scheduler.

A test should pin down three things:
- The injected instance is what `onReceive` uses.
- Nothing is posted when notifications are disabled.
- The text falls back to the generic string when the days-since-update value is null.